The flag `GameFlags.analyticsEnabled` decides release-versus-development behaviour that has nothing to do with analytics. It picks whether `MainGame` opens with the logo screen and whether the map's back key quits the app or returns to the title. The flag should carry a name that matches what it really controls, so readers and tests aren't misled.

Right now `analyticsEnabled` is read in `MainGame` to choose between `LogoScreen` and going straight to `GameScreen`. `WorldMapStage` also reads it to choose between `Gdx.app.exit()` and `back()` on the map's back key. Neither branch touches analytics. The tests in `GameStartTest` and `PauseJobTest` flip the flag only to get the "back returns to title" path, and `PauseJobTest`'s comment calls it "with analytics". That wording is confusing. I'm renaming it to `releaseMode`, which describes the split between a shipped build and a development/test build. I'm not splitting it into two flags, because both uses follow the same release-versus-dev switch.

The default stays `true`. That keeps current behaviour: logo screen, and exit on the map's back key. Every reader and writer has to move to the new name. That covers the two production classes and both tests, including their `finally` blocks that restore the flag to `true`, since the flag is static and outlives each test. A grep for any other use of the old name is still needed. The tests should keep pinning down both cases: `releaseMode` false pops the map to `TitleStage`, and true stops the headless app. The ad assertion in `GameStartTest` stays unchanged.